The user and shop screens build their network requests on a request class from the HTTP library whose name, `ah`, is unclear, and they fill it through the equally unclear methods `c` and `a`. Nobody reading UserEditActivity (or the shop and report screens) can tell what kind of request is made or what each call does. I want these screens to use the library's readable public request type and its ordinary parameter-adding calls. Every request must still go to the same URL with POST, carry the same keys and values, and be signed the same way.

Today UserEditActivity builds four requests: loading shops, saving a new user, changing a user's type, and deleting a user in onConfirm. Each one constructs an `ah` with an ApiUrls constant and RequestMethod.POST. String values go in through `c(key, value)`, and some values go in through `a(key, value)`: `utype` with userTypeCode and `id` with bean.getID(). The request is then handed to RequestManager.getInstance().execute with a callback. ShopListActivity, ShopAddActivity and ReportFragment follow the same pattern.

The problem is readability and upkeep. The names `ah`, `c` and `a` say nothing about what they do, and the split between `c` and `a` seems to depend only on the argument's type. StringRequest with an overloaded `add` expresses the same thing in plain terms. So I change the import from `ah` to StringRequest, change each declaration and constructor, and make every `c` and `a` call an `add` with the same key and the same value expression.

I keep the change mechanical on purpose. I could have used it to tidy up more: move the shared token/timestamp/userid setup into a helper, or merge the several places that work out userid from getUType() == 200. That would mix a behaviour-sensitive refactor into a type swap. The signed strings depend on exact key order and values, and a ReportFragment comment says the signed keys are in alphabetical order and must match the posted values. Leaving every SignUtil.sign argument and every key untouched is the safest path.

The main edge case is overload resolution. Calls that went through `a`, like `utype`, `type`, and `id` from bean.getID(), probably pass an int or another non-String type. I need to confirm StringRequest.add has an overload for that type and serialises it the same way, for example without padding or decimals. Otherwise the server would see a value different from the one in the token. ShopListActivity already passed bean.getID() through `c`, so the declared type of getID is worth a look in each bean. I also need to check the type that RequestManager.execute and its callbacks expect. If execute is typed against the library's base request interface, StringRequest should fit. If it names `ah` directly, that signature has to change too, along with any callback generics that assume a String response.

Beyond this file, every other place importing `com.yolanda.nohttp.ah` needs the same treatment. That covers ShopListActivity, ShopAddActivity and ReportFragment, and probably other screens that call the library the same way. A project-wide search for that import and for `.c(`/`.a(` on request objects tells me when I'm done. The build should then fail on any site I missed.

For tests, each request builder should produce a request with the expected URL and POST method. It should carry exactly the same parameter names and string forms of the values as before, and its token should match SignUtil.sign over the unchanged source string. I especially want to pin down the numeric fields (`utype`, `id`, `type`), since those are where a different `add` overload could quietly change the encoding.